The filter-list fragment base class no longer builds against the shared base library. The base MVP fragment's presenter factory hook now has a different name, so the override does not compile. The empty-view hook also has to become an overridable function instead of a property. Subclasses need to keep working with the library's current API.

BaseListWithFilterFragment overrides createPresenter(), but the base MVP classes it depends on now expect createPresent(). The activity twin and BaseEstateListFragment are being renamed to createPresent the same way. Until this override is renamed it matches nothing, so the build breaks, and RefreshLoadMorePresenter is probably never created either. I rename the override and leave its body, constructing RefreshLoadMorePresenter(this, this), as it is.

The empty view is an open property, adapterEmptyView, with a getter that inflates R.layout.empty_view using recyclerView.parent as the parent for layout params, without attaching it. I turn it into an open function, getAdapterEmptyView(), and showContentEmptyView calls that. This fits the call style the sibling files are moving to, such as setPosition and setOnSearchListener in place of property access. It also gives Java subclasses an obvious method to override. Any Kotlin subclass that overrides adapterEmptyView as a property has to switch to overriding the function, so I still need to search for those. The layout is still inflated on every call, so each empty state gets a fresh view. A test should confirm that the fragment builds its presenter and that showContentEmptyView clears the data and shows the empty view.